In the test driver, a finishing activity's result reaches its caller only when the finished activity was on top of the stack. If the caller started something else in the meantime, such as a result screen, it never receives onActivityResult. Delivery should follow real Android, where the caller always gets the result.

When the driver removes a finishing activity at index i, it pauses, stops and destroys it. Right now it hands the result to the activity at i - 1 only inside the branch that runs when i equals the stack size after removal, which means the finished activity was the top one. If the caller has meanwhile started another activity above the finishing one, that branch is skipped and the request code is dropped silently. The flow in VisitedActivityTest probably hits this now that a ResultActivity covers the main screen until its OK button is clicked.

I'll move the dispatch out of the top-of-stack branch and guard it only with i > 0 and requestCode >= 0. Restarting, resuming and making the activity below visible stay tied to that branch, because an activity that is still covered should not come to the foreground. The activity at i - 1 is the one this code already treats as the caller; I keep that assumption. The test should check that after clicking resultActivityBtnOk the main screen is on top and shows the visited icon.